The region-selection screen shows only our own house banner, and the AdMob banner never loads there. Tapping the house large ad in its own screen should open the promoted app's Play Store page, the same as tapping the house banner on the region screen. Both surfaces should behave the same way and fall back to the web listing when no store app is installed.

Right now SelectLanguageActivity's onCreate calls loadMyBannerAd and loadInterstitial but never asks for the AdMob banner, so that slot stays empty. The store-opening logic lives in a private instance method, openNewAppInStore. It tries a market URI first and then the web URL if it catches ActivityNotFoundException. A null or empty package name opens nothing. MyAdActivity, the house large-ad screen, needs exactly this behaviour when the large image is tapped. It cannot reach a private instance method on another activity.

I could copy the method into MyAdActivity. I'd rather make it a package-private static that takes the Activity to start from, so both screens share one fallback path. The banner's click listener then passes SelectLanguageActivity.this. The guard on a null or empty name stays as it is. In onCreate I call loadAdmobBanner right after loadMyBannerAd. Its body still needs writing or checking, and it has to handle a failed ad request without breaking the screen. A test should launch the app through MainActivity into this screen with ads filled and failed. It should assert that tapping the house banner starts an intent whose data is the market details URI for the promoted package.